Every COM automation wrapper in the library calls `invoke` with a bare `1` (or `0x1`) as the invoke-kind argument. A reader cannot tell that this number means "call as a method" rather than a property get or put. In at least one place, `ElementList`, a comment exists only to explain the number. We want these calls to state their intent by name. That makes the wrappers readable, keeps them consistent across the UModel, Authentic and RaptorXML classes, and makes a wrong kind easier to spot in review.

Right now `UMLEnumeration` and its sibling wrappers hand the literal `1` to `invoke` as the second argument, right after the dispatch ID: methods at IDs 235, 237, 238, 239, 240 and 773 here, and `invoke(343,1,...)`, `invoke(548,1,...)` and so on elsewhere. The RaptorXML classes write the same value as `0x1`. The comment in `ElementList` confirms what the value is: invoke kind 1 means calling as a method, not as a property get or put. Nothing is broken. The problem is that the meaning lives in the reader's head, and the spelling is inconsistent across files.

I'll replace the literal with a named `DISPATCH_METHOD`. These classes all extend something that reaches `COMIDispatchObject`, so the unqualified name probably resolves through the base class. Whether it is defined there, or only needs to be, is something I still have to check. Its value must stay 1 so the value passed to COM does not change. The other option is a local constant per file, but that just spreads the magic number around. An enum overload of `invoke` would be neater, but it would mean touching the signature and every call site's type. One shared constant keeps the change purely textual.

The edit itself is mechanical. What matters is catching every call that means "method" and changing nothing else. Any property-get or property-put calls that use other kinds must keep their values, so I'll check each hit rather than blindly replace every `1`. The dispatch IDs stay exactly as they are, including the ones written in hex. A useful test asserts that `DISPATCH_METHOD` equals 1, and ideally exercises one wrapper call, such as `UMLEnumeration.getCodeFileNameAt`, against a mock to confirm the invoke kind passed through is unchanged.